On User, getRemark() actually returns the memo field, which holds the photo path or URL. The real remark field, sent as MemberTel, is only reachable through getRemark2(). The mismatch keeps confusing callers. Accessor names should match the fields they return.

Right now User.getRemark() returns memo, and its comment admits that the remark field is read through getRemark2. Every photo consumer calls getRemark() to get a local file path or server URL. That includes the register and update transactions building MemberPhoto, the list adapter, the history header, both add handlers and the NFC submit log. Meanwhile the telephone number goes out as MemberTel through getRemark2(). The names are swapped relative to the fields, and the register transaction's comment has to explain this. I'll rename the accessors so getMemo() returns memo, documented as the photo, and getRemark() returns remark. The alternative is to leave the names and add more comments, but that keeps the trap in place.

Because getRemark changes meaning rather than disappearing, any call site I miss still compiles and silently reads the wrong field. I have to go through every caller, including the manager-side code and possibly setters or serialization in other files. The tests must pin it down. In this member test, the cropped-photo assertions move to getMemo(), and the phone "0212345678" is checked through getRemark().